After a colour is picked from the colour dialog, the listener that updates the editor screen still refers to older names for the seek-bar panel, its hidden flag, the photo hint and the photo button. These no longer match the fields the editor activity declares, so the project does not build. The listener should use the activity's current names and keep the same on-screen behaviour, including the tutorial's photo-button cue.

Right now, when a colour is chosen, ColorPickedListener2 sets the middle layout to match its parent and clears centerImageView. It then hides Blenderactivity8.secondLayout, sets Blenderactivity8.ready to true, hides buttonLayout and sets tutorialDone. At the tutorial step that points the user at the photo button, it shows photoClickText, enables cameraButton and keeps the other main buttons disabled. The activity now declares seekBarLayout, the flag seekBarHidden and the TextView photoHint. It no longer declares secondLayout, ready or photoClickText, so these references break the build. The other tutorial listeners and ToggleToolbarClickListener are moving to the same names at the same time, and the tutorial listeners use galleryButton for the photo button.

I could add alias fields in Blenderactivity8 that mirror the old names. I'd rather not: that keeps two copies of the same state, and they can drift apart. So I point this listener at the current fields and leave its logic alone. The panel is still hidden, the flag is still set to true, the hint is still shown, and the photo button is the only one left enabled. I still need to check that galleryButton is declared on the activity. A test should pick a colour and check three things: seekBarLayout is gone, seekBarHidden is true, and at the photo-cue step photoHint is visible with galleryButton enabled while backgroundButton, overButton, deleteButton and saveButton stay disabled.